The view holder for the convenience-service order list chooses each tab's status filter and a second size value by switching on bare tab numbers 1 to 4. Nothing ties those numbers to the screen that builds the tabs ("all", "recharging", "success", "refund"). If tabs are renumbered or reordered, this code can silently request the wrong orders. The tab-to-status mapping should read by meaning and stay in step with the activity's tab definitions. Behaviour for every existing tab must not change.

In ConvenienceOrderListViewHolder, initData reads mItemBean.getTabIndex(). It maps 1 to an empty status (all orders), 2 to "0", 3 to "1" and 4 to "2", and other indexes fall to a default branch. A second switch on the same index sets size to 5, 4, 3 or 2, with a default of 1. Both switches repeat the literals 1 to 4, and the only link to what each tab means is the reader's memory of how ConvenienceServiceOrderListActivity orders its tabs. That is where the mismatch risk comes from.

My plan is to replace each literal case label with a named tab index on ConvenienceServiceOrderListActivity, the class that owns the tabs: TAB_ITEM_INDEX_ALL, TAB_ITEM_INDEX_RECHARGING, TAB_ITEM_INDEX_SUCCESS and TAB_ITEM_INDEX_REFUND. I need to check that these exist as static final int compile-time constants, or add them. Otherwise they cannot be used as case labels. They also need the values 1 to 4 in that order, or the status and size results change. I could instead carry the status string in the tab bean, or use an enum. Both would touch the bean and the adapter, which is more than this cleanup needs. I am applying the same pattern in TaskMyListViewHolder and TaskMainListViewHolder, each keyed to its own activity's constants, so all the tab switches read the same way.

The constants must be distinct, or the switch will not compile. A test should confirm that each of the four tabs still yields the same status string and size as before. It should also confirm that an index outside the four still reaches the default branches, including size 1.